Two Robolectric test classes each wait for the app's CustomDialog message box with their own copy of the same polling code. One copy checks for the OK button and the other checks for the message text. The wait should be defined once, in the shared login test helper, so both tests use the same reliable condition and future tests can reuse it.

Right now IntroStartTest has a private messageBox() helper. It polls ShadowDialog.getLatestDialog() until a dialog is showing and has R.id.btn_custom_dialog_ok. IntroLoginTest repeats the same await inline in its wrong-password test, but checks for R.id.tvw_custom_dialog_message instead. The two copies have drifted apart, and any new test would need a third. LoggedIn already holds the shared steps people take on Intro, such as loginForm, submit and as. A public static messageBox() on LoggedIn is the obvious home, since it can be reached from both classes.

For the single condition I'm choosing the message text view. Both tests use the custom dialog layout, which probably has both views, so either check identifies the box. The text view suits the login test, which reads it. Still, I should check that the battery and back-press dialogs show that view. I'm also adding a message to the assertTrue so a timeout says "message box". Both tests then call LoggedIn.messageBox(), and their now-unused ShadowDialog imports go away, along with IntroStartTest's Dialog import. The existing tests already pin the behaviour: the OK clicks still work, and the server's wrong-password text is still read.